The tourney trading screen's fragment is called PrineMexFragment. The name says nothing about what the screen does, and it stands out next to its siblings TourneyMarketFragment, TourneyOrdersFragment and TourneyTradesFragment. Rename it to TourneyTradingFragment everywhere it is referenced, including the shared fragment base. Behaviour and injection must not change, so the name matches its role and the code is easier to navigate.

BaseFragment is the shared Hilt base for the app's fragments. Its index argument picks which fragment's fields get injected on attach. Branch 5 casts `this` to PrineMexFragment and sets `rewardedProvider` and `standardBannerAdView`, the latter from `ApplicationComponent.createBannerAds(component)`. The class Javadoc lists the index-to-fragment mapping with PrineMexFragment at 5. Once the fragment class is renamed, the import and the cast here stop compiling, and the Javadoc goes stale. So in this file I update the import, the local variable name, the cast and the comment. The index stays 5, and the same two fields are assigned in the same way, because the renamed fragment still extends BaseFragment(5).

The rename reaches other places too. The observer lambda class becomes TourneyTradingLambda. The Hilt_ base class and its inject cast are renamed. SymbolPagerAdapter's position 0 now builds the renamed fragment and reads DEFAULT_FLAG from it. The view model is referenced as TourneyTradingViewModel. The `this@PrineMexFragment` labels change as well. Two fragment classes carry this name, in different packages, and both must be renamed consistently. I'll grep for any leftover PrineMex references, such as layouts, navigation graphs or keep rules that name the class. I'm not renaming the `prinemex` package here. A test or build check should confirm that branch 5 still injects the renamed fragment. It should also confirm that the pager's first page still shows it with ARG_SYMBOL_CODE set.